The tax-number extension class is built on internal ASN.1 types whose names are unclear and hard to tell apart, and its OID comes from an unnamed field. Callers also have to pass one of those internal types to build it from an existing string. It should use standard BouncyCastle ASN.1 types, accept any BouncyCastle ASN.1 string, and take its OID from a clearly named constant. Its behaviour should stay the same, so the code can be read and maintained.

Right now `TextValueExt` gets its OID from `g2_2.i.f()`. `toBytes` wraps the text in a `u0_2`, passes `content.c()` into an `l0_2`, and returns `result.g()`. A comment is needed just to say that this `u0_2` is the x509 one and not the asn1 class with the same name, which shows how hard the code is to follow. The copy constructor takes an `n0_2` and only reads `getString()`. I plan to replace all of this with BouncyCastle. The value becomes a `DERPrintableString` and goes through the shared `PkiUtil.encodeDerObject` helper. The OID comes from a named tax-number entry in the extension OID constants. The constructor takes `ASN1String`, so any BouncyCastle string type can be used. I am doing the same thing in the sibling classes (`StringExtension`, `TextExtension`, `ValueExtension`, `NameExtension`) so they stay consistent, rather than keeping a thin wrapper around the old types.

Some behaviour must stay exactly as it is. `toBytes` still throws `PKIException` "8183" when `text` is null. The `ASN1String` constructor still sets neither oid nor critical. The other constructors stay non-critical. I still need to check that the old `u0_2` produced a PrintableString and not some other string type, and that the named constant resolves to the same OID as `g2_2.i`. Callers that passed `n0_2` will need to be updated. A test should check the OID, the non-critical flag, the exact DER bytes for a sample value, the 8183 error on null, and that building from an ASN.1 string copies only the text.